InputView uses raw integer resource IDs to inflate its layout and as the default label and hint. These break silently whenever resources are added or regenerated and point to the wrong item. The IDs should come from the generated resource class so they stay correct across builds.

Right now InputView reads its styled attributes with the literal 2131362073 as the fallback for both the label (index 2) and the hint (index 3). In the constructor path it inflates 2130903113 into itself. Those numbers only match whatever R looked like at one moment. Any new string or layout can shift them, and the view then loads the wrong text or layout with no compile error. I am replacing them with R.string.emptyString and R.layout.input_item. That way the compiler ties each reference to a named resource, and a missing one fails the build instead of failing at runtime.

I could add a lookup helper or move the defaults into the styleable. But the smallest fix that other classes are getting too is a direct R reference, so I keep the styleable indices 2, 3 and 6 as they are. R is already visible here, since the constructor uses R.styleable.InputView, so I only need to check that the emptyString and input_item resources exist. A test should inflate InputView with no label or hint attributes and check that it shows empty text and the expected child views.